The live room's gift panel (`GiftDialog`) does not build against the project's current helper classes. It calls methods and listener callbacks on the gift and tool adapters, the dialog helpers, the toast helper, the user prefs, the treasure chest dialog and the click throttling that go by other names today. The player screen is about to open this panel so viewers can send gifts to the anchor and use backpack tools, so it has to compile and behave as before. That means the same selection checks, noble, guard and fans prompts, tool details, reward display and success or failure toasts.

`GiftDialog` is written against older names for almost every collaborator. It throttles tool-use clicks through a one-letter `c(...)` call on `ViewClicks.clicks(toolUseView)`. It feeds gift lists with `mAdapter.setData` and implements `onGiftSelected` on `GiftAdapter.GiftSelectListener`. It configures graffiti cost with `setCost`. On `ToolAdapter` it uses `setData`, `setItemListener` and callbacks named `onShowDetail`, `onSelect` and `onHideDetail`. It also calls `DialogUtils2.createNobleDialog`, `showFansTip` and `showGuardTip`, `ToastUtils.showWithIcon`, the prefs' user-number accessors, and `init`/`setReward` on `TreasureChestDialog`. None of these match what those classes expose now, so the file fails to compile. Wiring the gift button in `PlayerActivity` to open it makes that a blocker.

The fix I want is to bring `GiftDialog` in line with the existing APIs rather than add aliases in each helper. Aliases would leave two names per operation in several shared classes just to serve one caller. The `c(...)` call carries a duration and a `TimeUnit`, so it is probably meant as `throttleFirst`. That keeps the 2000 ms window on the tool-use button, so repeated taps don't fire several use requests. The adapter callbacks map by role. `canSelect` keeps the boolean contract: false means the gift is not selected, and true means it is. The tool callbacks are `onToolLongPress`, which shows the notice anchored by page position; `onToolClick`, which selects and resets the count; and `onToolCancel`, which hides the notice.

For the prompts, `DialogUtils2` already has `showNobleDialog` and `showGuardDialog`. The dialog only has a `Context` from `getContext()`, so both helpers need to take `Context` instead of `Activity`. Nothing in them needs more than `Context`, since they only build an `AlertDialog` and read strings. I still need to check that the remaining arguments of the noble call match the `(context, onOpen, sourceType)` order. The fans-expired case can reuse `showGuardDialog` with guard type and level 0 and the fans tip as the message. One edge case: if `fansTip` is ever empty, the helper falls back to the guard-level message with level 0. I should check whether that tip can arrive empty. The guard branches keep their arguments: the upgrade prompt passes `userType` and the gift's guardian level with empty tips, and the renewal prompt passes `option.getPresent_tips()`.

The type 2 tool changes the user's number. Today the code reads and writes it through `getUserNumber`/`setUserNumber`/`setLoginNumber`. The prefs call this value the user name (`getUserName`, `setUserName`, `setLoginUserName`), and it is probably the same stored value, so the flow stays the same. The old value is read first, both stored values are set to the target, `ChatUserUtil.updateUserNumber(oldTarget, target)` is called, and the listener gets `onTargetUpdated`. For type 14, `TreasureChestDialog` is set up with `initRecyclerView` and filled with `setChests` from `Retinfo.getReward()`. `setChests` in that dialog should assign the adapter's `chests` directly, and I need to confirm `initRecyclerView` is reachable from Java.

Other call sites of the old helper names probably need the same treatment. The `Context` widening in `DialogUtils2` stays compatible with existing callers that pass an `Activity`. `ToastUtils.showIconToast` should take the same `(context, drawable, string)` triple that the success and failure paths pass.

Beyond the build succeeding, tests should pin down several behaviours. A gift whose noble level is above the stored `NOBLE_LEVEL` returns false from `canSelect` and leaves `selectedGift` unchanged. Two taps on the use button within 2000 ms trigger one request. A successful type 2 use updates both stored values and notifies the listener with the new target. Long press, click and cancel on a tool show, select and hide the notice as before.